The test for feedback sent from the menu only covers a single failed send. It checks that one message is kept while the server is down and goes out with the next send. It never checks what happens when a second send also fails. That case matters because each failure could store the pending feedback again. The menu test should show that two failed sends leave exactly two stored entries, one of each, with no copies. It should also show that both go out in the single request once the server is back.

FeedbackJobTest starts with the sync server down and sends one message from the menu. It waits until one row is stored, then starts the stub and sends again. It asserts that the stored feedback drains and that exactly one received body carries both the kept message and the new one, with feedbackSource 5. The "kept once each" rule was only checked in FeedbackQueueTest, which called SurveyManager directly. I am moving that check into this menu-driven test, so FeedbackQueueTest can keep only the app rater case, and the guarantee needs a home that goes through the real UI path.

While the server is still down, I send a second distinct message through sendFeedback. I wait for storedFeedback(db) to reach 2. Then I settle for 500 ms and assert it is still exactly 2. The settle matters: a late retry could re-store the first row and push the count to 3, and without the pause the check could pass before that happens. After the server is up, I keep the assertion that only one body contains the first message. I add that the same body also carries the second message. That pins down both sides: nothing is duplicated while offline, and nothing is lost or split into separate requests once sending works again. The class comment should now state "each once" as well.